In the SQLParser statement-normalisation code, the line that rewrites quoted timestamp literals is indented with spaces, while its neighbouring lines use tabs. Its indentation should match the rest of the block so the file reads consistently and whitespace-only noise stops showing up in diffs.

The normalisation sequence in SQLParser is a run of replaceAll calls on sqlStatement. Every one of them is indented with two tabs except one: the call that replaces a quoted "yyyy-mm-dd hh:mm:ss" literal, with an optional six-digit fraction, by a question mark. That line starts with a tab followed by four spaces. Depending on tab width, it looks misaligned. Editors that convert indentation on save will also keep touching it, which adds noise to later changes. The fix is to replace those four spaces with a tab so the line matches the others.

I am changing only the leading whitespace. The regex, the replacement string and the position of the call stay exactly as they are. That matters because the comment that follows says the number rewrite must run after the timestamp rewrite, while the digits are still intact. Behaviour is identical, so no new test is needed. Any existing tests on timestamp and number normalisation should still pass unchanged.